The expense sorting helpers don't fit the rest of the codebase. The card value type and the collection helper they depend on are named differently everywhere else now, so this class no longer lines up with its callers and the comparators. The sort methods should accept and return the card module's expense value objects and use the standard Kotlin collection helpers, with sorting behaviour unchanged.

Right now `ExpenseFormatter.sortByFormattedAmount` and `sortByAmount` take and return `List<ExpenseTypeItem>`. They delegate to `CollectionsKt2.sortedWith` with a `FormattedAmountComparator` or an `AmountComparator`. Those comparators are being switched to cast to `ExpenseTypeVO` and to use `kotlin.comparisons.ComparisonsKt.compareValues`. Other classes such as `CardDetailLoader` and `MovementListUseCase` are moving to `kotlin.collections.CollectionsKt`. If this class keeps the old item type, its signatures drift from what the comparators cast to, and callers would have to convert. So I'm retyping both methods to `ExpenseTypeVO` and calling `CollectionsKt.sortedWith`. I'm not adding a wrapper or adapter for the old type, because it would only hide the mismatch.

The logic stays the same: a null check on `expenses`, then a sort with the same comparator. The comparator comments still describe the ordering as highest first. Any remaining callers that pass the old item type probably need to be updated, and I still need to check them.

A test should pin down two things. First, descending order by year cents. Second, that formatted monthly text like "1.234,56" sorts as 1234.56, ahead of smaller values.